Oracle columns declared as LONG or TIMESTAMP get the wrong JDBC type in the schema metadata. LONG is reported as a numeric type, and TIMESTAMP is reported as a plain date, so the time part is lost. Both should be reported with the type they really hold.

The type-name mapping in SchemaBO returns java.sql.Types.NUMERIC for "LONG". In Oracle, however, LONG is a long character column, not a number. Anything that relies on this mapping will therefore treat these columns as numbers, when they should be read as text. Any name that starts with "TIMESTAMP" returns java.sql.Types.DATE. That loses the time and fractional seconds whenever values are bound or read through the DATE type. The right targets are LONGVARCHAR for LONG and TIMESTAMP for the timestamp family.

The startsWith check is worth keeping. It still catches "TIMESTAMP(6)", "TIMESTAMP WITH TIME ZONE" and similar names, and mapping all of them to TIMESTAMP is a reasonable approximation. Plain "DATE" stays mapped to DATE. Callers that switch on the returned code probably need a look: they may not handle LONGVARCHAR or TIMESTAMP yet, and they may have worked around the old values. Tests should check that "long" (in any case) maps to LONGVARCHAR, that "TIMESTAMP" and "TIMESTAMP(6)" map to TIMESTAMP, and that "DATE" still maps to DATE.